The in-app rating prompt is hard to follow. Its dialog class, the static field that holds the current dialog, the preference keys for the "initialized" flag and the launch count, and the preferences helper all have one- or two-letter names like `l`, `b_4`, `a_2.a` and `S.d()`. Even the screen that sets the prompt up needs comments to say what a field such as `k` means. Please give these pieces descriptive names so the rating flow and its tests can be read and maintained. Users must see no difference: same prompt, same launch threshold, same stored counts.

The home screen configures the rating dialog through a lazily created static instance, `l.a`, and sets single-letter fields on it. `k` is the launch count at which the prompt appears, set to 3, and it only makes sense because of the comment above it. The others are colours, the logo, the message text, and the two activity references. The screen then points `S.j` at the default shared-preferences file and uses `S.d()` and `S.b(...)` to seed the count and the initialized flag under the keys `a_2.b` and `a_2.a`. My test file pokes the same internals. It writes those keys directly and asserts on `l.b_4.isShowing()`. Every line needs a mental lookup table.

The problem is only naming. So I rename in place: `RateDialog` with `instance` and `dialog`, descriptive fields such as `launchTimes`, `message` and `appIcon`, `PreferenceKeys.INITIALIZED` and `LAUNCH_COUNT`, and `PreferencesHelper` with `preferences`, `getPreferences()` and `put()`. The two listener types get names too. Adding thin wrappers or aliases next to the old names would leave two ways to reach the same state, and the cryptic ones would still be referenced. More comments would not help call sites such as the tests either. A straight rename keeps one vocabulary.

The main risk is stored data. The key constants must keep their string values. If they changed, returning users would lose their launch count and their "never" choice, and the prompt could reappear. I will leave the values alone and only rename the constants. The static `dialog` field has to stay static, because the tests read it without a reference to the instance. The order of setting `preferences` before any `getPreferences()` or `put()` call also matters, and the existing comment should keep saying so under the new names. Every other caller of `l`, `S`, `a_2` and the listener classes probably needs updating too, and I still need to search the project for them.

For tests, I change only the references and keep the assertions the same. That way they show the rename changed no behaviour. The first opening sets the flag and a count of 1 with no prompt. The second opening shows nothing. The third reaches 3 and shows "Loved Our App? Please rate us", and a high rating opens the store. Choosing "never" leaves the count at 3 across later openings with no prompt.